In the nearby-places screen, the places in the "HEATH & CARE" group (Hospital, Dentist, Doctor, Ambulance, Fire Station, Rescue Center) are tagged as "RELIGION" instead of their own group name. The search also matches on tags, so typing "religion" brings up hospitals and fire stations, while searching by the health group name misses them. Each of these places should carry the name of the group it actually belongs to, so that search results are correct.

In the "HEATH & CARE" branch, each HARRY_NearbyItem is built with the place name, its icon, and the literal "RELIGION" as the third argument. A comment even notes that this branch passes "RELIGION" rather than the category name. HARRY_NearbyItem keeps that third argument as its tag, and the activity describes the search as matching a group's name or tag. So the wrong tag causes false matches under "religion" and probably missed matches for a "heath"/"care" query. The items all go into fullItems, which feeds the search adapter, so the tag is what the search actually sees. The other groups appear to pass their own case label, which is the consistent pattern to follow.

The fix is to pass "HEATH & CARE" as the tag for all six items and drop the comment that described the old behaviour. I am keeping the spelling "HEATH" because it matches the case label and the string in the activity's GROUPS array. Correcting it to "HEALTH" in just one place would break the switch match. Names and icons stay as they are. It is still worth checking how the search adapter's filter compares the tag, for example case-insensitively, since users type lowercase. A test should build the "HEATH & CARE" group and assert that every item's getTag() equals that group name, and that filtering on "religion" no longer returns Hospital.